Our Robolectric tests set up activities with Robolectric.buildActivity(...).setup() and never tear them down. Each created activity outlives its test, and that can leak state into later tests in the same process. Every test that starts an activity should have it destroyed once the test finishes, whatever the outcome.

Today NetworkDialogTest calls Robolectric.buildActivity(FragmentActivity::class.java).setup().get(), and the other tests that touch activities likewise call Robolectric.buildActivity(...).setup(). This drives the activity up to resumed and then abandons its controller. Nothing pauses, stops or destroys it, so its fragments, dialogs and any subscriptions it holds can stay alive past the test. Adding an @After to each class would have to repeat the same bookkeeping everywhere. So I plan a single JUnit rule, StartedActivities in the run package. It exposes a start method that builds and sets up the activity and records the controller, and when the test ends it destroys every controller it recorded. The rule needs to hand back the controller so call sites can keep chaining .get(). It also needs a variant that takes an Intent, as DeepLinkTest does with SplashActivity.

In this file I declare the rule with @get:Rule, switch waitsThenSaysTheNetworkIsStillDown over to activities.start, and drop the now-unused Robolectric import. The same swap applies to the other activity tests. RealtimeEventTest keeps the import, probably because it still calls Robolectric.setupContentProvider. Teardown should run even when a test fails, and should not break if the activity has already finished itself. A test of the rule should check that each started activity ends up destroyed after the test.